The ad listener subclasses override callbacks with single-letter names like a(), b() and H(), and only trailing comments say which event each one handles. This is hard to read and fragile. Each override should use the real AdListener callback name, such as onAdClosed, so the code says what it handles.

AdCloseStartIntent overrides a() and calls super.a(). A trailing "onclose" comment and the "onAdClosed()" log message are the only signs that this is the close callback. In that callback it puts the earlier listener, pendingAd, back on the InterstitialAd and then starts the intent through owner.menu. The class Javadoc and the inline comment also refer to "a()". A reader has to trust the comment or log message to know when navigation happens. Any override without @Override whose name does not match a real callback in the linked AdListener would also fail silently. Renaming to onAdClosed and calling super.onAdClosed() makes the intent clear. Keeping @Override also lets the compiler check the name.

The same rename applies to CubeMainAdCloseListener and to every override in InterstitialAdListener and BannerAdListener: clicked, closed, impression, left application, loaded and opened. Their now-redundant trailing comments go too. I keep the behaviour exactly as it is: the listener is re-attached before startActivity, and no close means no navigation. I update the comments to say "close" instead of "a()". Other callers or listeners elsewhere probably still use the old names and need a look. A test should check that when the ad closes, pendingAd is restored and the intent is started.